Uploaded files are stored as bare relative paths such as "files/…". Construction signatures, fault images and feedback images therefore cannot be loaded back from the server. Stored references should be full URLs on the server, so that images saved after an upload display again when they are viewed.

Today the tests only check that a saved upload reference begins with "files/". For example, FieldWorkTest checks constructionAutograph and CreateOrderTest checks faultImages. That matches the upload returning a path relative to the server. A detail screen that hands such a value to an image loader probably has no host to resolve it against, so the picture never appears. I want the upload result to be an absolute URL that starts with the server's base URL. The client then stores something it can load directly. I prefer this to prefixing at display time, because every consumer would otherwise have to know the base.

The test expectations have to move to server.url() + "files/". The prefix should be concatenated directly, which probably relies on url() ending in a slash. That still needs a look. Each place that uploads must get the same treatment: construction signatures, fault images and feedback images. The checks on the stored string are not enough. The feedback tests should also wait until the iv_image ImageView on the detail screen actually has a drawable. That covers both an existing record with images and a freshly submitted one, and proves the stored URL really loads back from the server.